Two tests in BottomPanelVCTest cover the settings dialog that appears after storage was denied with "don't ask again". One test covers accepting the dialog, the other covers cancelling it. Both repeat the same sequence: press a dialog button, idle the looper, grant storage, pause and resume the activity, then idle again. The only real difference between them is which button gets pressed, and that is hard to see through the duplicated steps. I want the shared user journey to live in one place so each test states only the button and its own assertions. The tests must check exactly what they check today.

Today the helper startWithTheSettingsDialog launches MainScreenLauncher.start(4096, 1024). It taps tile 3 and answers the permission prompt with PERMISSION_DENIED. It then taps tile 3 again and asserts that the last requested permission is still the same denied request, which shows no new runtime request was made. It returns the ActivityController. Each caller then presses a dialog button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. Both callers grant STORAGE on the application, run controller.pause().resume(), and idle again. In the positive-button test, the check on the settings intent sits between the click and the grant. That arrangement is what kept the two bodies from being exactly alike.

The settings intent check does not depend on the grant or the resume, though. getNextStartedActivity reads a queue of started intents, and the grant and the pause/resume probably do not start another activity. If so, checking the intent after the resume still returns the settings intent. I will still confirm that nothing in onResume launches an activity. With that settled, the helper can take the button constant and do the whole journey: click, idle, grant, pause/resume, idle. It can return the MainActivity, because neither test uses the controller after the resume.

I'll rename the helper to pressAndComeBackWithThePermission(int button) so the name says what it now does. I'll also extend its Javadoc: the test presses one of the dialog buttons, and the user returns with the permission granted. I considered a second small helper for only the return trip, called after the settings check. That would keep the original order, but it splits one user story across two calls and leaves the duplication half done. The single helper reads better.

The positive test then asserts the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" plus the package name. It also asserts one toast, one "permission_request_1_2" and one "permission_granted_1_2". The negative test keeps its zero toast and zero granted counts. No other file needs changes. What these tests pin down stays the same: the settings path resumes the start exactly once after the user comes back, and cancelling drops it even if the permission shows up later.